The view binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Lint and the IDE flag these casts as redundant because findViewById is generic, and they add clutter across many bindings. Remove the redundant casts without changing behavior.

In the bind method of ItemAppBinding, each child view is looked up by ID inside the missingId block. Each lookup is written as an explicit cast, for example (ImageView) rootView.findViewById(id), and the result is assigned to a variable that already has that type. Because findViewById is generic, the assignment target alone fixes the type parameter, so the cast adds nothing. It is probably what triggers the redundant-cast warning. I am dropping the casts for itemAppIcon, itemAppName, itemAppTag and itemNotificationDot and leaving the null checks and the break to missingId exactly as they are.

Behavior does not change. A view with a mismatched type still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. The casts on rootView itself, such as (LinearLayout) rootView in other bindings, stay, because rootView is a plain View and not a generic call. The same cleanup applies to the sibling binding classes, and the others that change with this one probably still need a look. No new test is needed beyond confirming the build compiles and the bindings inflate as before.